On the sheep-selling screen, the new-user price labels are rendered incorrectly. The strike-through styling on the price wipes out the text's other paint settings. It also stays struck through when the view is rebound to a regular-priced project. The second new-user block never shows the "already bought" image. Separately, several delayed popups (redeem, forced update, red packet) can fire after the activity has gone away. The withdraw popup can stack on top of an earlier one. The vendor-reminder event can arrive before the tab binding exists and crash. I want the labels correct and these popup and event paths robust.

When the project price is 1 or 100, the view holder marks the original price as struck through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. It does this for both `newManPriceTv` and `newmanBlock4LlBinding.newManPrice2Tv`. That assignment replaces every flag the paint carried, so whatever else was set there is dropped. The existing comment already notes this. The fallback branch, for any other price, never touches the flag. A view that was first bound to a 1-yuan project and then to a regular one keeps the line through its price. I'll OR the strike bit in for the discounted branches and AND it out with `STRIKE_THRU_TEXT_FLAG.inv()` in the fallback branch, so the flag reflects the current project on every bind. I'm not switching to `paintFlags` on the TextView, because editing the paint in place matches how the code already works.

The second block lags behind the first. The first block swaps in the "has bought" drawable for each price tier when `newPeopleBuyState == 1`. The block-4 binding only sets the buy drawables. I'll add the same three checks there, using `main_newman_1_has_buy_sheep`, `main_newman_100_has_buy_sheep` and `main_newman_another_has_buy_sheep`. That last one is a guess: the first block pairs it with `main_newman_another_buy_sheep`, while block 4 uses `main_newman_buy_40_icon` as its base image. I should check whether a matching "bought" image exists for that icon.

Three delayed callbacks construct popups against `activity` after a delay. These are the redeem `Runnable` posted through a plain `Handler`, the forced-update `postDelayed`, and the red-packet `postDelayed` with its 1200 ms delay. If the activity finishes in the meantime, showing a PopupWindow against a dead window will probably throw a BadTokenException. The cheapest fix is an early return in each lambda when `activity.isFinishing || activity.isDestroyed`. Removing callbacks in a teardown hook would also work, but these handlers are created locally and never stored, so a guard at the point of use is simpler and covers every path.

The wallet event handler assigns a new `FQLWithdrawPop` whenever `availableBalance > 0`. If the event arrives twice, the earlier popup stays on screen and the reference to it is lost. I'll dismiss the existing one when it's showing before replacing it.

`mainTapLlBinding` is a `lateinit` that the vendor-reminder subscriber reads immediately. EventBus can deliver that event before the binding is inflated, which throws an UninitializedPropertyAccessException. An `::mainTapLlBinding.isInitialized` early return handles it. The cost is that the dot state from that one event is dropped. Whether the binding setup later re-queries that state needs a look. If not, the event could be sticky or cached instead.

For tests, I'd cover these cases:
- After binding price 1 and then a regular price, the strike flag is cleared and the other paint flags are unchanged from before.
- After binding price 100, the flag is set and the existing flags are kept.
- Block 4 shows the "bought" drawable for each tier when the state is 1.
- Finishing the activity before each delay elapses produces no popup and no crash.
- Two wallet events leave exactly one withdraw popup showing.
- Posting a `VendorInfoAndRemindModel` before the tab binding exists doesn't throw.